The gallery date list item binding exposes its root layout as `rootView`, while other bindings call their root `root`. That leaves callers with two spellings for the same thing. The field should be called `root` here too, so every binding reads alike.

Today ListItemGalleryDateBinding holds a public final LinearLayout named rootView beside monthTitle. The constructor takes a parameter of the same name, and getRoot() returns it. The static helper that builds the binding casts the view to LinearLayout and passes it positionally, so that path is unaffected by any rename. Sibling bindings such as LinearItemBinding and CalendarFragmentBinding are being moved to `root`, and this one should match.

I'll rename the field and the constructor parameter to root and update the assignment and getRoot(). Types, argument order and monthTitle stay as they are. getRoot() already offers a stable accessor, but the field is public, so any caller that reads binding.rootView directly will break. I still need to search for those uses and update them. A test should check that getRoot() returns the same instance passed to the constructor and that monthTitle is kept.